The remote interface for the BBS order flow declares non-null success values for the old-package search by phone and for the app-shop order creation. The backend can return an empty body, which the interface does not account for. Both signatures should admit a null success payload, so callers handle it explicitly.

Today `searchOldPkgByTelFlow` is typed as emitting `Result<ArrayList<PackageModel>>`. `createOrderAppShop` emits a pair of the request and a `Result<ResultPackageModel>`. Both promise a value whenever the Result is a success. The implementations probably wrap response bodies that can be null. So either the types lie, or the implementation has to invent a value or throw. I want the types to be honest, so I make the success payload nullable in both: `Result<ArrayList<PackageModel>?>` and, inside the pair, `Result<ResultPackageModel?>`. I keep the request in the pair so callers can still match each outcome to its request.

I could map a null body to a failure inside the remote instead. That would blur "no data" with real errors, and for the phone search an empty result is a normal outcome. The implementing class and every collector still need checking. Places that read the value out of a success now have to deal with null. For the search, treating null as an empty list is probably right. A test should cover a successful response with a null body on both flows. It should check that the flows emit a success holding null rather than failing.